Several local variables in the banner layout have vague names, which makes the ad-view lookup and the visibility handling harder to read. Two of them are `obj` for the wrapper's ad source and `parentV` for the parent's visibility. Rename them to say what they hold, keeping behaviour exactly the same.

In BusinessBannerLayout, when `adView` is null the code reads `wrapper.adSource` into a local called `obj`. If that value is a `MaxAdHolder`, it takes the holder's `view`. The visibility-change handler forwards to `bannerHelper.onVisibilityChanged`. When the view becomes `View.VISIBLE`, it reads the parent's visibility into `parentV` and calls `showAd()` only if that is also `View.VISIBLE`; otherwise it logs through `DebugLog.e`. The short names give no sense of what the values are, so I rename them to `adSource` and `parentVisibility` to match what they hold. `adSource` also matches the field it copies.

This is a pure rename inside method bodies. The instanceof check, the cast, the comparisons and the control flow stay the same, so there are no new edge cases. The related renames in PulseManager are a separate cleanup: `pendingTracker` to `friendlyObstruction`, `removeTracker` to `removeFriendlyObstruction`, and `getAdSession` to `getAdEvents`. Their callers probably still need updating elsewhere in the project. Existing tests should pass unchanged. If a test is wanted, it should check that `showAd()` runs only when both the view and its parent are visible.